The analytics module provider imports and casts to nearly thirty holder classes from the ad use-case package, only to return the same object it already holds. This couples the analytics package to many ad classes it never actually uses, so any rename, move or visibility change in those holders forces edits here. I want the provider to hand back the stored value without naming those holder types, keeping each index's behaviour the same (the same instance comes back), so the ad use-case package can evolve without dragging the analytics code along.

Right now ModuleProvider's get() switches on this.index and, for each case from 0 to 28 plus the default, casts value to a specific type from ad.usecase before returning it. The comment above the switch already says it plainly: the casts only check the type, and the same object is returned. Since the class implements the raw Provider, the method's return type is effectively Object, so none of those casts narrow anything a caller can see. Their only effects are a runtime type check and a compile-time dependency on each of the holder classes named in the import block.

That dependency is the real problem. The file imports AdUseCaseHolderF0 through AdUseCaseHolderZ0, HolderB0Lower, HolderD0Lower and the other Holder classes purely so the casts compile. Any change to those classes in ad.usecase ripples into app.analytics for no functional reason. Dropping the casts lets me delete all of those imports, leaving the provider knowing only about what it genuinely needs.

I considered replacing the casts with a generic helper or a typed Provider<T>, which the structure might suggest, but that would still need the types named somewhere in this file and gains nothing over returning value directly. The simplest faithful version is for each case to return value as-is. I'm keeping case 18, the CreateAdFactory cast, and its import untouched; that type is probably still meant to be referenced from here, and I'm not trying to change anything beyond the holder casts. The switch itself stays, even though most branches now do the same thing, so that case 18 keeps its distinct check and the index layout remains obvious to whoever compares it with the code that builds these providers.

The one behavioural difference is the failure mode. Today, if the wrong object ends up stored for an index, the provider throws ClassCastException at the moment of get(). Afterward, that mismatch passes through and would surface wherever the consumer casts or uses it. For correctly wired indices nothing changes: the same instance comes back. The default branch, which covers any index not listed, also just returns value now instead of casting to HolderI. I still need to look at how value is populated and whether anything relied on the early cast failure, and other files that change alongside this one probably touch the holder classes themselves, so I should confirm nothing else in app.analytics still imports them.

A test should pin down that for every index from 0 through 28, and for an index hitting the default branch, get() returns exactly the stored instance (identity, not just equality). It should also check that index 18 still rejects a value that is not a CreateAdFactory with a ClassCastException, so the one remaining check isn't dropped by accident later.